Code across the app reads the light/dark theme setting through several differently named AppModeUtils accessors (getAppMode, getMode, getStyle, getThemeMode). Every caller then compares the result against the bare numbers 1 and 2. The reader has to guess what those numbers mean. The goal is one consistent way to read the theme, with clearly named values in place of magic numbers.

In FastAuthenticationActivity, applyTheme and applyBackgroundColor call AppModeUtils.getAppMode and branch on 1 for the light style and 2 for the dark style. Only the code comment explains those numbers. Other screens call getMode or getStyle for the same setting, and EnterBankHostActivity already uses getThemeMode. I'll standardise every caller on getThemeMode and add THEME_LIGHT and THEME_DARK constants to AppModeUtils. Adding constants while leaving the separate accessors in place would still leave callers split across names, so both changes go together. Whether the old accessors can be dropped needs a check for remaining callers.

Behaviour must not change. Each when block here has no else branch, so any other value still keeps the manifest theme and the default status bar colour. That means the constants must keep the values 1 and 2. The fast-login type checks elsewhere also compare against 1 and 2, but they are a separate concept and get their own TYPE_SMART_CODE and TYPE_GRAPHIC_KEY constants. A test should check that a stored 1 selects LightEnterBankHostTheme, 2 selects the dark theme, and any other value leaves the theme unchanged.